In the audio player service, the private helper that builds the extra message for error reports is misspelled "Crashalytics" instead of "Crashlytics". The typo makes the code harder to search and read, so the helper and its call site should use the correct spelling, with no change in behaviour.

The error-reporting path in AudioPlayerService passes the result of prepareCrashalyticsAdditionalMsg() to the logging manager's error call. It goes in alongside the SaxoAudio category and the exception. The helper is private and wraps its detail collection in a try, so any failure produces "Data: N/A" and the report still goes out. Nothing is wrong at runtime. The name is just misspelled, which makes grepping for Crashlytics-related code miss it.

I'm renaming the function to prepareCrashlyticsAdditionalMsg and updating its single call site in the same class. Because the function is private, no other file can reference it, so nothing else needs to change. Adding a deprecated alias would be pointless for a private member. No test should be affected, and the report message and the "Data: N/A" fallback stay the same. A compile of the module is enough to confirm the rename is complete.